The custom widget RioImgText, like its sibling views, still writes explicit casts on every findViewById lookup. Modern Android resolves the view type from the assignment, so these casts are noise. They should go to keep the widget code tidy and consistent with the rest.

RioImgText inflates its layout into itself. It then fetches the ImageView by R.id.img and the TextView by R.id.text, casting each result explicitly. It does this in the constructor and again inside applyAttributes, where a comment already notes these are the same views the constructor found. Since findViewById is generic on the API level the project probably compiles against, the casts add nothing. Other widgets such as ImageTextButton and RecordLinearlayout are being cleaned the same way, and RecordLinearlayout already assigns some views without casts.

I'm only dropping the casts and leaving behaviour identical. That includes the repeated lookup in applyAttributes. Removing the duplicate lookup would be a separate refactor, and the scope here is cast cleanup. Inference depends on imageView and textView being declared as ImageView and TextView, which their use with setImageResource and getLayoutParams suggests. The build compiling cleanly is the real check, and no new test is needed.